The playback speed popup talks to IndicatorSeekBar through short, unclear names (a class `i`, a listener `d_2`, methods `a` and `b`, a field `a`) instead of the library's public API. It should compile against the published seek bar library and read clearly, and it must behave the same. The labels still show as ticks, the current speed is still preselected, and the speed listener still fires on every move with the same index and speed value.

Right now the popup sets the seek bar's max to `speedArr.length - 1`, passes `speeds` to `a(...)` for the tick labels, and sets progress to `selectedIndex`. It then installs a `d_2` listener with three callbacks. Two are named `a` and differ only by parameter type: one takes an `IndicatorSeekBar`, the other takes an `i`. The third is `b`. Only the `a(i)` overload does anything. It calls `speedListener.onSpeedChanged(seekParams.a, 0.5f * (seekParams.a + 1))`. Other classes in the project are being moved to the real names of their libraries at the same time (the video player callbacks and the options picker builder), so this class should follow the same path instead of keeping a private mapping. I will use `customTickTexts` for the labels, `OnSeekChangeListener` for the listener and `SeekParams` for the argument.

The risky part is the overloaded `a`. The `IndicatorSeekBar` overload, paired with `b`, is the start/stop tracking pair, so those become `onStartTrackingTouch` and `onStopTrackingTouch`, both left empty. The `i` overload is the per-change callback, so it becomes `onSeeking`. The field `a` is the tick index, which I read as `thumbPosition`, because the speed math and the comment depend on positions 0 upward. I keep the formula exactly, so position 2 still gives 1.5. The popup still stays open and the listener still fires on every change. A test should check that moving to each tick reports that index and 0.5 × (index + 1). It should also check that the start and stop callbacks have no effect, and that the initial progress matches `selectedIndex`.